DataChangeNotifier still logs through the older AppLog helper, while other classes such as MarkConversationCallback already go through Logger2. Logging should use one helper throughout, so that the game-list update message in DataChangeNotifier lands with the rest of the app's log output.

When DataChangeNotifier pushes a new game list to a HomeGameFragment listener, it first logs the list size. The size is keyed with "onGameListChanged:" through MapBuilder.key and sent to AppLog.info, and then the list goes to getGameAdapter().setList. That log call and the util.AppLog import are the only parts tied to the older helper. The move is to switch the import to util.Logger2 and call Logger2.info with the same argument. The message text, the cast to HomeGameFragment and the order of operations all stay the same.

I am switching helpers rather than keeping AppLog as a thin wrapper because other classes are already moving to Logger2 in the same pass, for example VipConfigLoader and CustomMessageListener. Logger2 probably needs an info(String) method, which I need to check. There is little to test beyond that. With a HomeGameFragment listener, the notifier should still log once through Logger2 and hand the same list to the adapter.